The request dispatch manager's callback map is read and changed from more than one thread. A cancellation can run at the same moment a response comes back and is looked up. This can corrupt the map or throw concurrent-modification errors. Cancel and response lookup need to be safe to run together.

`cancelRequest` walks `callbacks` with an iterator. Per its doc, it drops only the first entry whose callback matches, so a listener registered for several requests keeps its other entries. `retrieveRequestCallbackData` calls `callbacks.remove(requestId)` when a response arrives. Cancellation probably comes from the UI or caller thread, while responses come back on whatever thread the JS bridge uses. So a removal can happen in the middle of the iteration, which can throw or leave the map in an inconsistent state.

I'll mark both methods `@Synchronized` so they share the instance monitor. A concurrent map would also stop the iterator from throwing. But it would not make "find the first match, then remove it" one atomic step, and locking keeps the existing semantics. I still need to check whether other code that touches `callbacks`, such as where requests are registered, needs the same lock. A test should run cancel and retrieve at the same time and expect no exception, with each callback either cancelled or delivered exactly once.